The menu screen and the other game screens are hard to follow because several names say the wrong thing. The calls made when a menu opens, when sound is toggled, or when the player gets hit read as hiding or pressing soft keys, but they stop and play sounds. The game's score board is reached through a field called "menu". A connection status value is called a tick, and a connecting indicator is called an end screen. Please rename these so the names match what they do. Game behaviour must not change.

Today, entering most menu states (10, 1 when coming from state 0, 12, 4, 2, 3, 5, 6, 8, 7) calls sceneRef.hideSoftKeys() first. The upsell and results paths call sceneRef.pressSoftKey((byte)0) after setItems. The sound toggle shows what these really are. Case 10 clears GameView.soundEnabled and calls hideSoftKeys. Case 11 sets soundEnabled, calls hideSoftKeys, then pressSoftKey((byte)4). Turning sound off "hides soft keys" only makes sense if that call stops playback. The other screens agree: GameScreen2 calls pressSoftKey((byte)3) on a player hit only when soundEnabled is set. GameView's loadSoftKeys fills slots of a SoftKeyBar. Its resume helper presses key 0 depending on the sequence index. These are sound calls with id bytes, so I am renaming them to stopSounds and playSound. I am also renaming the GameView side to match: the field becomes sounds, the type SoundPlayer, and loadSounds and resumeMusic take over from loadSoftKeys and resetSoftKeys.

The second misleading name is gameRef.menu. Everything called on it is score handling: resetFrame and paintResults in the paint path, saveScores when a new game starts, hasScores before the load submenu, and clearScores plus saveScores in case 9. GameScreen2 also calls start and addEntry on it with the score. The object is probably the ScoreBoard whose static finished this file already resets. Calling it "menu" next to menuManager and ListMenu invites confusion. I am renaming it to scoreBoard everywhere it is used.

onMenuSelect resets GameScreen3.lastTick to 0 together with selectorRef.finished and selectorRef.thread. That groups it with the connection state, not with timing. I am renaming it responseCode, but I still need to check where the connecting thread writes it, to be sure the name fits. In GameScreen2, the field endScreen holds a ConnectingIndicator, so it becomes connectingIndicator. The LoadingScreen comment saying key 27 "keeps the game active" is wrong, since that case sets soundEnabled. I am rewording it and renaming the mention of the old call.

I could keep the old methods as thin aliases that forward to new ones, or just add comments. Aliases would leave the misleading names callable, and comments drift. Every caller is inside the project, so a straight rename is simple, and the compiler will flag any call site I miss. That matters because further files use these names too.

Nothing here may change behaviour. The id bytes must stay exactly as they are: 0 on menu entry and resume, 3 on a hit, 4 when sound is turned on, 5 and 6 on the result paths. In case 11 and the result paths, the stop call must still come before the play call. Case 1 must keep stopping only when previousState is 0. The slot arguments in loadSounds, such as 120 << 8, and the -1 passed to stop when the app is hidden stay the same. The event-3 teardown must still null the sound field.

A test should pin down the behaviour, not the names. Toggling sound off should leave nothing playing, and toggling it on should play id 4. Entering a submenu should stop the current sound. Choosing the clear-scores item should leave the board empty and saved. Starting a new game should still save the scores. A full build is the main check that no old name is left anywhere.